The workout player no longer builds against the current project. The input filters have moved out of the custom UI package into a shared common package. The player pager adapter now exposes the live player under a different name. The in-workout value editors need to follow both changes so the player compiles and keeps working.

Today ExerciseEditClickListener imports InputFilterMinMax from the ui.custom.input_filters package. In onClick it reads the live player through activity.playerPagerAdapter.player!!. Both references are now stale. The filters have been moved under ui.common, and the adapter's property is now called workoutPlayer, the same name the notification state uses for the workout it shows. The fix is to point the import and the property access at the new names. I'm not adding any shims or aliases. WeightDistanceEditClickListener has the same two references (for InputFilterDecimalMinMax) and needs the same update. The sort activity's filter import also has to move. I'm also dropping the private modifier on the activity constructor parameter. That makes the activity reachable from outside the listener, probably so it can be inspected in tests.

The behaviour stays as it is. The !! still throws if no player exists yet. The indexing into exercises and sets still throws before any dialog opens when exerciseIndex or setIndex is out of range. The Robolectric player test should drive the whole flow, from the sort screen through Play and the sets to Finish. It should confirm that editing values mid-workout still opens the dialog and applies the filtered input.